The Android push notification service and its helper still use the old accessors on the shared notification setting and the old push notification time field. Since those APIs were renamed, this code no longer builds. It should be updated so notifications keep working exactly as before.

On resume, the service reads each notification's channel. It treats any importance other than IMPORTANCE_NONE as "on" and writes that back through setBoolean on pushNotification.setting. In logSchedule it hands pushNotification.timeWhen to helper.scheduleJob. NotificationHelper does the reverse when it creates a channel: getBoolean picks IMPORTANCE_DEFAULT or IMPORTANCE_NONE. The setting type now exposes setEnabled and isEnabled, and the time field is called time, so these callers have to follow. I could add shims that keep the old names, but that would leave two spellings of the same state around. Updating the few call sites here and in NotificationHelper is simpler.

The logic itself must not move. The mapping stays tied to IMPORTANCE_NONE in both directions, and the resume read still relies on the channel existing once setup is done. A test should pin the round trip. If the user turns a channel off in system settings, the setting reads as disabled after resume. A scheduled job should also get the notification's time unchanged.